MainActivity keeps a few throwaway local variables that only hold a value for one line. One is the request body built for task_red_dot. Another is a copy of gaid made before it is saved and returned. They add noise without adding meaning. I want them gone so the code reads directly, with behavior unchanged.

In the task red-dot request, MainActivity builds the body with HttpUtils.getRequestBody(params) and stores it in a local json. It then passes json to commonApi.task_red_dot on the next line. In the GAID getter, after gaid is set from adInfo.id, the code copies gaid into a var named id. It then passes id to MyApplication.saveGaid and returns id. Neither local is reused or changed, so I can inline both. I pass the request body straight into task_red_dot, and I use gaid directly for saving and returning.

This matches the cleanup going on in the other screens at the same time, where unused fields and misleading names are being removed. I keep the same order of evaluation and the same values, so no caller sees a difference. One thing to check is that gaid is readable at that point, since the old code already read it there. It probably is a local or a field, and the inline reads it the same way. No new tests are needed. Any existing test should still show that the saved GAID equals the returned GAID.